The binding class for the request-call auth screen uses field names that the code reading it does not expect. That code refers to the input as editCode, the bottom image as imgBackgroundBottom, and the two secondary text views as textHeader and textRequestAgain. The binding instead offers phoneInput, iconView, subtitleView and hintView, so that code does not compile or cannot reach those views. The binding should expose the names its callers use. Each field must still point at the same view as before, and the view model wiring must behave exactly as it does now.

Right now FragmentAuthRequestCallBinding declares one final field per laid-out view and assigns each from a constructor parameter, in declaration order. It then calls super with 4 local field ids (isProgress, phoneError, phone, state). Four of those fields carry names that code using the binding probably does not use: phoneInput, iconView, subtitleView and hintView. Neighbouring bindings have the same kind of gap. The recover-by-call binding's code input is moving to editCode, and the card add binding is being renamed to what CardAddFragment reads. So the fix is to make the binding match its consumers, not to change every consumer to match the binding.

I rename only these four fields and their constructor parameters. Types, positions and the other fields stay as they are, including phoneLayout, titleView, submitButton, the super call and the abstract setViewModel. Keeping the parameter order matters most. Whatever builds this binding passes views by position. There are three TextView parameters in a row (titleView, then the slots that become textHeader and textRequestAgain), and a swap between them would still compile while wiring the wrong view. So the rename must keep each name on its slot: phoneInput's slot becomes editCode, iconView's becomes imgBackgroundBottom, subtitleView's becomes textHeader and hintView's becomes textRequestAgain.

Other code needs checking. The concrete subclass that implements setViewModel and runs the bindings probably reads the old field names, for example to push the phone text or error into the input. Any such references have to follow the rename. Fragment code and any layout id mapping should also be checked for leftover references to the old names. A test should confirm the project builds. After inflation, editCode should be the TextInputEditText inside phoneLayout, and textHeader and textRequestAgain should be the same views that subtitleView and hintView were. The phone and error bindings should still update the input.